The typing-stats composables class is crowded with general Compose modifier helpers and static state that the app never uses: scrolling, padding, overlay and focus decoration, listeners, gradients, camera content, plus loaders, text styles, sessions and placeholders. These lean on library internals and keep the class from compiling cleanly. I want the class to hold only what the stats screens need, with the unused helpers kept aside outside the build. The two modifiers the screens do use should produce the right elements, and the chart and card calls should reach wherever those composables now live. The stats screen must render exactly as before.

The companion object of TypingStatsComposables mixes two kinds of things. Some members serve the stats screens directly: noOpHandler, monitor, unsetSentinel, throwUnsupported, the clamping helper, withDefaultInsets, withCustomDrawing and drawLabel. Beside them sit activeSession, fallbackLoader, secondaryLoader, emptyFormatter, bodyTextStyle, titleTextStyle, contentSpec, emptySession, placeholderItem and sharedResolver, along with withPaddingModifier, withCamera, decorateWithOverlay, decorateWithFocus, withListener, withGradient and withOrientedScroll. As far as I can tell the app calls none of this second group. Those functions build foundation-level elements such as ScrollElement, IdElement, GradientElement and ListenerElement, which depend on library internals that this class has no business reaching into.

I don't want to simply delete them, because someone may still want to read what they did. I'll move them as a unit into a standalone object that stays out of the build. The fields go with them: contentSpec is read by both decorateWithOverlay and decorateWithFocus, so it has to sit in the same place. The remaining fields appear to be read by nothing left in this class. decorateWithFocus looks like the riskiest one to move. ComposeLambda3's kind 0 calls it, but nothing appears to construct that kind, so taking it out of the compiled code should be harmless. I still need to confirm that no live path builds kind 0 before I depend on that.

The two modifiers that stay still need fixing. withDefaultInsets currently chains an InsetsElement and withCustomDrawing wraps the block in a DrawElement. Both probably belong to the library classes that are leaving. What the stats layout needs from withDefaultInsets is intrinsic minimum height, so it should chain IntrinsicHeightElement.MIN. The block passed to withCustomDrawing is a three-argument lambda, which fits a layout callback better than a draw callback, so it should go into a LayoutElement. The method names stay as they are so call sites don't change. The packing comment above drawLabel also comes out; drawLabel's signature stays the same.

The detail composable calls activityChart, trendCard, typingDetailsCard and historyCard through ListComponents. Those composables now belong to focused holders: the activity chart to ActivityCard, and the trend, typing-details and history cards to StatsCards. I'll repoint each call and pass the same arguments and change bits: statsBits is derived from shifted and 0xe, and typingDetailsCard still gets 0. The group keys stay the same, -752517781 when the details card is shown and -1853192626 when it isn't, so composition group structure doesn't shift. The condition that shows the typing-details card only for the typed source with non-empty aggregates stays exactly as it is.

Elsewhere, TextActionLambda is shedding its scroll and clipboard-click kinds into an out-of-build copy as well. That fits with withOrientedScroll leaving this class, since the two belong together. Any other file that reaches the moved fields through TypingStatsComposables will fail to compile, and that failure is how I find the remaining references. Each one either follows the member into the new holder, if it is also out of the build, or gets rewritten.

For verification, the first check is that the module builds with the moved members gone. A unit test should pin down that withDefaultInsets appends IntrinsicHeightElement.MIN and that withCustomDrawing wraps the given block in a LayoutElement. A compose test of the detail screen should confirm three things: the chart, trend and history cards still appear; the typing-details card appears only for the typed source when aggregates are present; and it is absent for any other source or when aggregates are empty.